The two flags that drive wallet initialization errors have names that say nothing about what they do. In one place they are "first/second dialog", in another "dialog/sheet". They actually switch the screen to the error view or to the already-linked screen. The collector's emit parameter is also called "state" when it receives a result. The names should match what they control, so the code can be read without tracing it.

WalletSnackbarEffect collects InitializationResult values. On INSTANCE_NOT_FOUND it sets showFirstDialog to true, and on CURRENT_DEVICE_NOT_IN_INSTANCE it sets showSecondDialog to true. The screen passes these same MutableState objects in as isDialogShown and isSheetShown. In WalletScreenContent they pick between walletErrorContent() and AlreadyLinkedScreen.showAlreadyLinked, so neither is really a dialog or a sheet. The emit parameter is named "state", which also clashes with the Compose state around it. I'll rename the flags to showErrorView and showAlreadyLinked everywhere they appear: the constructor, WalletScreen, WalletScreenContent and handleWalletUiEvent. I'll rename the parameter to "result".

This is a rename only. The branch order, the true-only writes, and the fact that nothing ever clears the flags all stay the same. Because the states are passed by position, I have to keep the order the same at every call site, or the two screens would swap silently. A test should check that INSTANCE_NOT_FOUND sets only showErrorView and that CURRENT_DEVICE_NOT_IN_INSTANCE sets only showAlreadyLinked.